The heartbeat controller is built on the app's own local component and provider classes instead of the Firebase components library. Because of this, it cannot be registered with and resolved from a Firebase ComponentRuntime the way other SDK pieces are. It should work with Firebase's Component, Dependency, Lazy and Provider types, so that it can be obtained as a HeartbeatInfo through the runtime and tested that way.

Today HeartbeatController imports Component, Dependency and LazyProvider from a local `components` package, and Provider from a local `provider` package. Its context constructor wraps HeartbeatInfoFactory.create(context) in a LazyProvider. It hands that to the main constructor together with a single-worker ThreadPoolExecutor: zero core threads, at most one, 30 seconds idle, unbounded queue. Those types are not the ones ComponentRuntime understands. I could write adapters between the two sets, but that keeps the duplication alive. The cleaner path is to depend directly on com.google.firebase.components and com.google.firebase.inject, and use Firebase's Lazy in place of LazyProvider. The executor setup stays as it is.

The factory that supplies heartbeat storage also has to import Firebase's Provider so its type matches what the controller expects. The component() definition and any other users of the old packages probably need a look too. The test should build a ComponentRuntime with a Context component plus HeartbeatController.component(), and resolve HeartbeatInfo from it. It should check that the first call for a tag gives COMBINED and a new tag gives SDK. A repeat of the first tag should give NONE. Once the stored global timestamp is set back two days, the result should be GLOBAL.